When the network retry fails in AntiAddictionHadLoginActivity, the user is stuck: the loading spinner never goes away, and the white screen shown before the game resumes stays up even after play continues. Both overlays should close so the failure can be seen and play can resume cleanly.

In the retry-failure branch, the code calls progressBarDialog.showProgress() and then schedules a UI callback. That callback shows the "网络异常,重试失败" toast and then chains into whiteScreenDialog.showProgress(). A callback scheduled 2000 ms later should tear things down before calling continuePlay(), but it calls whiteScreenDialog.showProgress() a second time, so the white screen stays up. Nothing in this path ever dismisses progressBarDialog either. Both look like plain slips. The fix is to call progressBarDialog.dismissProgress() before the toast and to change the second white-screen call to dismissProgress().

The same nested block appears in the other login and register activities and in V2LoginActivity, including two spots in the register flow, so I'm fixing them all the same way rather than pulling out a helper right now. A check should confirm that on retry failure the spinner closes before the toast appears, and that the white screen is dismissed before continuePlay() runs.